When the config file changes, the instation's reload does not stop the running port listeners. Each listener stays blocked waiting for a connection and never removes itself, so re-creating the ports can fail with "Already listening". A reload should shut the old listeners down promptly so the ports can be opened again.

On a config reload, stopListening walks listenerThreads and calls interrupt on each EMUInstationPortListener. The reload then gives the listeners 60 s to finish and remove themselves before the ports are re-created. Interrupt only sets a flag, though, and a thread blocked in a server socket's accept() is not woken by it. The listener keeps waiting for the next connection, never leaves the map, and the new listener on the same port hits "Already listening". I would rather close the socket, which makes accept() throw so the thread can exit. So I call the listener's stopConnection for each listener and catch IOException, logging it through debug together with getPort so one failure doesn't stop the others.

Each listener removes itself from listenerThreads when it ends. It could do so while I'm still looping, so I iterate over an ArrayList copy of values() to avoid a concurrent modification. The listener class probably still needs stopConnection and getPort exposed, and its accept loop has to treat a closed socket as a normal exit. I also update the reload comment. A test should start listeners, trigger a reload, and check that the old threads end, the map empties, and the ports can be listened on again.